In the onboarding screens, setupViews holds its typefaces in locals called font1 and font2. The names don't say which is the regular Helvetica Neue and which is the light one, so it's easy to assign the wrong weight to a label. The locals should be named after the weight they hold. The screens must look exactly as they do now.

Right now setupViews in OnboardAuthedActivity loads BeemFont.HelveticaNeueTypeface() into font1 and BeemFont.HelveticaNeueLightTypeface() into font2. It then applies font2 to title_label and font1 to every other label, button and invite field. Nothing is broken. The only trouble is that "1" and "2" say nothing about weight, so a reader has to check the initializers to know that the title is the light face. I'm renaming them to typeface and lightTypeface. The alternative would be to inline the BeemFont calls at each setTypeface. That repeats the factory call eleven times, so named locals are the better choice. Every assignment keeps the same face it has today: lightTypeface goes to title_label and typeface to the rest.

OnboardAuthedLiteActivity's setupViews uses the same font1 pattern with only the regular face, so I'm renaming it to typeface there as well for consistency. That method's null checks on mugshot_name_label, mugshot_quote_label and ready_label stay as they are. No behavior changes, so no new test is needed. At most, a quick visual check that the title still renders light.